VisibleIndexCollector still depends on the Kotlin standard library's range and empty-list classes, while the rest of the module (list content, filter widgets, stream box) is moving to the project's own range, list and state types. Those imports tie this file to classes the other code no longer uses. collectIndices should use the same range and empty-list types as its neighbours and keep its behaviour exactly: pinned indices outside the range first, then every range index in ascending order, and the shared empty list when there is nothing to collect.

Today collectIndices builds an IntProgression. It is either IntRange.Companion.getEMPTY() or a new IntRange spanning the smallest interval start to the largest end, with the end clamped by Math.min to itemProvider.l() - 1. The method reads getFirst() and getLast() to filter pinned items and to drive the final loop. When there are no intervals and pinnedItems.O is empty, it returns EmptyList.INSTANCE. The neighbouring files are dropping their kotlin and androidx imports for the project's own types, so this file should do the same. Otherwise it stays the one place still tied to the stdlib range classes.

The project already has matching types. pm3 is the progression type, rm3 is the concrete range, rm3.lI is the empty range, and xa2.O is the empty list. The first and last bounds are the fields O and o. I construct rm3 with an explicit step of 1 so it behaves like IntRange. I replace both empty-range uses, the initial emptyRange placeholder and the else branch, with rm3.lI, and I update the doc comment to name xa2.O. I'm keeping pm3 as the declared type instead of narrowing it to rm3, which mirrors the old IntProgression declaration. One thing still needs a look: whether callers compare the result against EmptyList by identity. Probably none do, but I should check.

The edge cases have to survive the swap. The empty range must keep its start past its end so the current <= last guard adds nothing. A pinned item is still skipped when index lies between O and o, or falls outside 0..count-1. Tests should cover several cases. No intervals and no pinned items should return an empty list. Intervals 3..5 and 8..12 with 10 items should give 3..9. An empty provider should give an empty range. A pinned index inside the range should not be duplicated, and pinned indices outside the range should come before the range indices.